The upload task for the AI editing features builds its storage object keys by calling a string-joining helper that lives in the AI task path-building class. That is an odd dependency: a generic concatenation routine belongs with the shared string utilities, not with a feature-specific class. The same goes for the sticker upload state field on the removal task, whose current name does not say clearly what it tracks. I want the uploader to use the shared string utility for key building and the clearer sticker state name. Object keys and upload behaviour must stay exactly the same.

Today the upload task picks a folder prefix from the removal bean's mode. The non-mask removal path, and modes 31, 20, 40, 50 and the default, each use a "snap_*/upload/" prefix, though mode 20 and the default share "snap_img2img/upload/". The task then formats the current time as a date in a GMT+8 zone, falling back to "-". It builds the object key from prefix, date, a slash, the bean's objectName or fileName, and a ".png" or ".jpg" extension. Every branch does that join through PathBuilder.concatStrings, which ties this uploader to the aitask package for a job that has nothing to do with paths.

The root of the problem is where the helper sits. Concatenating a handful of strings is a general utility. Other callers across the project probably already reach into PathBuilder for it, which is why it should move to a shared string utilities class. I'm switching this file to StringUtils.concat and dropping the PathBuilder import. The replacement has to join its arguments in order, with no separator and no other changes, so the keys stay byte-for-byte identical. Otherwise existing upload locations and any server-side lookups would break. I still need to check how the helper handles a null argument. The prefix and date are never null here, but objectName or fileName could be, and the old and new helpers must agree on that case.

I could rewrite each branch with plain string concatenation or a StringBuilder instead. That would remove the dependency altogether, but it would touch seven near-identical blocks in a different style from the rest of the code, which still uses the helper. Keeping a single call to the shared helper keeps the edit mechanical and easy to review. Folding the repeated date-formatting blocks into one would also be reasonable, but it is a separate refactor, and I'll leave the branch structure as it is.

The second rename is on RemovalTask. When mode is 50, the uploader marks the sticker upload as in progress by setting removalTask.stickerStatus to 1. It then checks stickerCancelled, and if that is set it calls resetStickerStatus and cancels the upload. The field is becoming stickerLoadState, so this write has to follow the new name. The value 1 and the order of operations stay the same: set the state, then check cancellation. The resetStickerStatus call keeps its name. I need to confirm that it now resets stickerLoadState rather than a stale field, or the state could stick at 1 after a cancel.

Other files have to change with this. RemovalTask must declare stickerLoadState and update every reader and writer of the old name. The shared string utility must exist in the strings package, and PathBuilder's other callers either move over or keep a delegating method for now. Since other files are changing anyway, I'll search the project for every remaining reference to concatStrings and stickerStatus.

For tests, I want to pin down the exact object key for each mode with a fixed bean: the right prefix, a date segment, a slash, the name, and the right extension, including the ".png" mask case. A concat test should cover the argument order and, if relevant, null handling. For the sticker path, a test should check that stickerLoadState reads 1 once a mode-50 upload starts, and that setting stickerCancelled leads to the reset and to the upload being cancelled.